The connection guide screen's ViewModel needs product URLs, which now come from a separate product-URLs repository rather than from the product repository. The product repository has also moved up one package level, out of its old `repository` sub-package. Today the factory that builds the ViewModel still imports the product repository from its old location and supplies only the product repository and the saved-state handle. It should compile against the new package layout and hand the ViewModel everything it now needs, so the screen can be created again.

At present `ConnectionGuideViewModel_Factory` holds two providers, one for `ProductRepository` and one for `SavedStateHandle`. Each `get()` pulls a fresh value from both and passes them through `newInstance` into a new `ConnectionGuideViewModel`. The import still points at `core.data.repository.product.repository.ProductRepository`. Once the repository lives directly under `core.data.repository.product`, that import stops resolving. The ViewModel also now wants a `ProductUrlsRepository`, which the factory has no way to supply.

I will fix the import and add a third provider field, `productUrlsRepositoryProvider`. It goes at the end of the constructor, `create`, and `newInstance` parameter lists, so the first two positions stay as they are. The ViewModel constructor takes the URLs repository in the middle, before the handle. So `newInstance` has to reorder: it takes (productRepository, handle, productUrlsRepository) and calls the constructor as (productRepository, productUrlsRepository, handle). That mismatch is the main thing to get right. Both `ProductRepository` and `ProductUrlsRepository` are distinct types, so a swap between them would not compile. Putting a repository where the handle belongs would also fail to compile, so the compiler should catch any slip.

Every caller of `create` or of the constructor has to pass the new provider, which probably means the DI graph needs a binding for `ProductUrlsRepository`. The ViewModel's own constructor must accept the new argument in that order. Sibling factories in the same package, for products search and manual pairing, move the same import and add the same provider, so those change alongside this one. A test should build the factory with three distinct stub providers and check that `get()` returns a new instance each call. It should also check that each provider is invoked and that the ViewModel ends up holding the URLs repository and the handle in their proper fields.